Array type names written with trailing brackets, such as "java.lang.String[]", parse correctly at the top level of a schema. When the same name appears as an item nested inside a collection, for example an ArrayList, it fails to load the class. Nested array names need to resolve exactly as top-level ones do, so that mixed structures round-trip.

In the branch that handles a langType containing a dot, the parser already rewrites a trailing "[]" name into the JVM form "[L...;" before calling AgentClassLoaderWrapper.loadClass. The other class-loading helper further down, which returns null for "null" and falls back to the system class loader on ClassNotFoundException, passes the raw name straight through. I think nested items go through that path, so "java.lang.String[]" reaches loadClass unchanged and fails. I'll move the rewrite into one private static helper, jvmClassName, and call it in both places. A copied expression would let the two drift apart. Only one dimension of object array is handled. Primitive arrays and multi-dimensional names are rewritten into "[L...;" forms that name no JVM class, such as "[Lint;".

In the test, I'll keep the top-level Byte[] case. The String[] case moves to sit inside a java.util.ArrayList, and the test checks that element zero comes back as a String[] holding "x".